In `OtherPlatform.ddpay`, the second parameter is named `strPorpName`, yet it holds a pay code. The log line already labels it "paycode", and the value goes straight to `s_purchase.order`. Renaming it to say what it carries keeps the code readable and consistent, with no change in behaviour.

Right now `ddpay(String desc, String strPorpName)` logs the second argument under the label "paycode". It returns early with a toast when `UtilityHelper.GetOperatorType()` reports no SIM. Otherwise it hands the value to `s_purchase.order(context, strPorpName, s_IAPListener)`. The name is unclear and does not match how the value is used, since it is treated as the pay code for the order. I'm renaming it to `paycode` in the signature, the log line and the `order` call.

This is a parameter rename inside one method, so callers are not affected. The override of `PlatformBase.ddpay` still matches, because Java overrides depend only on parameter types. The base class and any sibling platform classes may use the same odd name, and that probably deserves a look for consistency, but it is not required here. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing purchase flow.